When the social product details screen is recreated, for example after rotation or process restoration, a fresh product details fragment is pushed over the restored ones. The back stack duplicates and the toolbar title no longer matches the visible page. After recreation the screen should resume exactly where it was.

Right now onCreate calls changeFragment with ProductDetailsFragment.newInstance(productId) unconditionally. On recreation the FragmentManager already restores the fragments in fragmentContainerProductDetail. So we end up with a duplicate fragment. Meanwhile the activity's own `fragments` and `entries` stacks start empty, so back handling and titles are probably out of sync with what is on screen. I want to add the initial fragment only when savedInstanceState is null. Otherwise I rebuild the in-memory state.

Fragments can't go into a Bundle, but the title strings can. So I save `entries` as a string ArrayList in onSaveInstanceState. On restore I repopulate `fragments` from supportFragmentManager.fragments, filtered to the container id. I assume their order follows the order they were added. That needs a check, as does whether changeFragment hides or replaces earlier ones. Then I set currentFragment and the toolbar title from the last entries, guarded against either list being empty. A test should recreate the activity after navigating two levels deep. It should assert one fragment per level, the correct title, and that back pops correctly.